The view-model component still builds the old helper classes (OrderHelper, CommentHelper, LessonHelper, TopicHelper, SchoolHelper, LiveHelper, RepositoryHelper) from the helpers package. The screens have moved to per-feature use cases for live replay, live search, latest lives, live categories, live banners, comment search and the user's comment collection. Until the component hands out those use cases, the view models cannot get them and the helpers package cannot be retired. The component should supply each use case with the same repository and background dispatcher the matching helper used, and it should still build a fresh object on every request.

Right now each factory method on this inner component calls a helper's constructor with two arguments. The first is a repository or API from an application-wide provider. The second is the dispatcher from DataModuleProvider.provideDataSource, which unwraps DataModule.provideDataSource and so gives Dispatchers.IO. Five factories pass appCacheProvider.get(): createOrderHelper, createCommentHelper, createTopicHelper, createSchoolHelper and createLiveHelper. The other two, createLessonHelper and createRepositoryHelper, pass appApiProvider.get(). The Javadoc says the first group takes CisRepository and the second takes CommentRepository. Nothing is cached per call. Only the object the provider returns and the Dispatchers.IO dispatcher are shared.

What needs to change is the type each factory builds. OrderHelper becomes LiveReplayUseCase, CommentHelper becomes LiveSearchUseCase, LessonHelper becomes SearchUseCase, TopicHelper becomes LiveLatestUseCase, SchoolHelper becomes LiveCategoryUseCase, LiveHelper becomes LiveBannerUseCase, and RepositoryHelper becomes CollectionUseCase. SearchUseCase and CollectionUseCase both take a CommentRepository and an ioDispatcher, in that order, and wrap the repository flow in flowOn(ioDispatcher). That matches what the appApiProvider factories already pass, so those two keep appApiProvider. The five live use cases, split between the usecase and lc packages, should take CisRepository and a dispatcher in the same order. I still need to confirm their constructors before I rely on that, because a swapped parameter order would break compilation at best.

I am keeping the factory method names, createOrderHelper and the rest, and changing only their return types and constructor calls. Renaming them at the same time would widen the change to every caller for no change in behaviour, and the old names can be cleaned up later on their own. The other option would be to hand the use cases out through some shared or scoped instance. I am not doing that, because the current contract is a new object per call with shared repositories, and the use cases hold no state beyond those two fields. I am rewriting the Javadoc so it lists the use cases against the repository each one takes, so the comment does not go on naming classes that are gone.

The edge cases are mostly about wiring. The use cases have to keep the same provider split: a CommentRepository use case given the cache provider, or the reverse, would not type-check, or would quietly query the wrong backend if the types happen to line up. The dispatcher has to stay the IO one from DataModule. That way flowOn keeps network and disk work off the main thread, just as the helpers did. The imports change to match, and the helpers imports drop out so the old package can be deleted once nothing else uses it.

Other work follows from this. Every view model or caller that stores the result of these factories as the old helper type has to switch to the new type and its method names, such as search and getCollectionList. Then the helpers classes themselves can go. Whatever uses the imported LiveViewModelKey, probably to map keys to these factories, also needs a look to confirm the types still line up.

A test should check that each factory returns the expected use case type and a new instance on each call. It should also check that the repository inside is the same instance the matching provider returns. For SearchUseCase and CollectionUseCase, a test with a fake CommentRepository should confirm the returned flow gets its values from the repository while running on the dispatcher that was passed in.